The selected-songs list in the PriviNix panel does not reliably show the current song data after it is loaded. Its adapter should take the new list and redraw straight away. The order-show analytics event fired on refresh should go through the full reporting call with every argument passed explicitly.

Right now the songs observer hands the list to mMusicListAdapter.submitList(songs). That probably relies on a diffing adapter whose asynchronous update does not fit how this widget is used. For example, the same list instance may be re-emitted and treated as unchanged. I'll set mMusicListAdapter.items directly to a mutable copy, or to an empty ArrayList when songs is null, and then call notifyDataSetChanged(). A full rebind costs more than a diff, but this list is short and the update becomes synchronous and predictable. The null and empty handling below it stays as it is: count hidden, empty view shown. The adapter class probably needs a writable items property, and that still needs checking.

In refresh(), reportPrivinixOrderShowWithDefaults is replaced by reportPrivinixOrderShow, which takes a trailing null. That probably matches what the defaults variant filled in. KtvLogger's signature needs a check for it. A test should confirm that a non-empty emission populates the adapter and that a null emission leaves it empty.